Deleting a fingerprint sometimes skips connecting to the lock, because the screen trusts the service's connection flag, which can say "connected" after the link is gone. The delete then fails. The first delete on this screen should always connect first.

Right now `isConnected` in EditFingerprintFragment is seeded from `BleDeviceService.getConnectionStatus()` when the fragment is built. After that, only ACTION_CONNECTION events received between onStart and onStop change it. On a real phone a disconnect is reported later, from another thread, and not at all to a gatt the app has already closed. So the service's flag can still read true for a dead link. The fragment missed that event anyway, since it was not registered yet, so it skips connect() and sends the delete into nothing.

I will start the field at false, so the first delete always goes through connect(). I won't try to make the service's flag fresher; I can't trust it at construction time at all. The cost is a possible extra connect when the link is actually up, and how connect() handles that still needs a look.

The same seeding is in the IC card, password, periodic password and one-time password fragments, so they need the same fix. The now-unused BleDeviceService imports go too.

LockStandIn's disconnect currently reports synchronously, which hides this bug. It should report the disconnect after a delay and skip closed gatts, like a phone does. A test should then pin that a delete right after a reconnect still calls connect().